When a user taps "add to calendar" on an event and has to grant calendar permission first, the event is added differently from a tap where permission was already granted, particularly for events with missing start or end times. Both paths should produce the same calendar entry.

In the permission result handler, once the first grant result is PERMISSION_GRANTED, the code calls addToDeviceCalendar itself. It passes strStartTime and strEndTime only when both are non-null and non-empty, and empty strings otherwise. The comment says this matches the empty-time substitution on the click path, but it is a separate copy of that logic. It probably has drifted from what the click handler for tvAddToCalender does, so the entry created right after the grant can differ from a normal tap.

Rather than patch the copy to match, I will have the handler call onClick(binding.tvAddToCalender), so a single code path decides the arguments. This only runs after the grant is confirmed, so the permission check inside onClick should pass and not ask again. I still need to confirm onClick has no other side effects that would be unwanted here. A test should run the deny-then-grant flow and the already-granted flow for an event with times and for one with an empty or null time, and check that both produce the same calendar entry.